Events such as "logout_account" travel through several differently named bus wrappers (AppEventBus, EventBus2) across the app. When the sender and the subscriber use different buses, the subscriber never gets the event. In the open-account rejection dialog, the logout should reach the same bus every other screen uses.

Today OpenAccountForthPresenter posts "logout_account" through AppEventBus.getDefault() when the single button of the rejection dialog is pressed and rejectOpenAccount is true. Other places post the same string through EventBus2, or use that bus to register subscribers. ForgetPwdThirdFragment already imports ThreadMode from org.greenrobot.eventbus, so its subscribers probably sit on that library. If the wrappers are separate instances, a logout posted on one may never reach a listener registered on another. I want one bus everywhere, so I'm switching this presenter to org.greenrobot.eventbus.EventBus directly. That is simpler than making one of the wrappers canonical. The other branch, which calls onLeavePage on the view, stays as it is.

The same swap applies in the other screens that post or register. Some of them also pick up renamed ToastUtils, ThemeUtils and DensityUtil helpers. Whether the logout subscriber itself registers on the greenrobot default instance still needs a look. Once every sender and subscriber is switched, the wrapper classes may have no callers left. A test should confirm that, with rejectOpenAccount true, pressing the button delivers "logout_account" to a subscriber on EventBus.getDefault(), and that with it false no event is posted.